The participant list in FenvaRiaParticipantActivity calls model methods that no longer match the current API. Role rows read the role label through an old getter, and org-type team rows take their title from the user name instead of the team name. The presence check on avatars uses a flag that has been replaced by a user-presence flag. Each row should render with the current model and config names, so that team rows show the team's name.

In the adapter's bind logic, a WorkflowRole row sets its title from role.getRoleLabel(). A BoardUserGroup of org type sets its title from chat.getUserName(), which is the wrong field for a team. A plain user avatar turns presence on from FeatureConfig.isPresenceEnabled() together with !isShowOOOOnly() and !user.isCustomerUser(). Several files in this round move to renamed accessors and config flags, so this activity has to follow. I'll read the role label through the Kotlin property roleLabel. The team row title becomes chat.getTeamName(). The avatar's presence check uses FeatureConfig.isUserPresenceEnabled(), with the OOO-only and customer-user conditions left as they are.

I am keeping the edit narrow. The subtitle placeholder, the external and team indicator visibility, the member-count subtitle and the alpha dimming of deactivated users stay untouched. Other call sites that still use the old presence flag or getUserName on groups probably need the same treatment, and that still needs a look. A test should cover three things. An org-type group row shows the team name as its title. A role row shows its label. The avatar presence indicator follows the user-presence flag and stays off for customer users and in OOO-only mode.